The document list adapters and the download task are full of misspelled identifiers, such as "Backgroud", "Dowing Tread Shread", "parese", "Delect", "Puase", "Doowning" and "linster". They make the code hard to read, and anyone searching for the obvious spelling finds nothing. I want these names spelled correctly and consistently across the marketing document adapter, the download adapters and the download task. Nothing the user sees should change: downloads, dimmed rows, file-type icons, delete mode and the record of in-progress downloads must all behave as they do now.

In this adapter's child view binding, three private helpers carry misspelled names. setBackgroud sets the row alpha to 0.5 when the document exists and 1 otherwise. It is called on every bind and again in the download button's click handler. setDowingTreadShread appends the file name to a "------"-joined string in the "allDowningNames" preferences. pareseLast takes the text after the last dot and picks the type icon. All three are private, so renaming them only touches their declarations and their call sites in this class. The compiler catches any call I miss. The sibling adapters have the same habits: pareseLast, setDoowning, startAndPuaseDown, inItViewState and isCanDelectDoc. DownTask has isPuase and the public static linster.

I am renaming identifiers only. String keys and data stay exactly as they are. The preferences file name and key "allDowningNames" hold persisted data, so renaming them would orphan names that are already saved. The Intent extra keys are read by DownDocService, so they stay too. View fields like mNickDownDocDelect are probably bound to layout IDs, so they would need a resource change as well. The OnDownLinster interface name is public and used wherever listeners are built, so it would widen the change. I leave it for a separate pass rather than fold it into this one.

DownTask.linster is the one rename that reaches past a single class. It is public and static, and DownDocAdapter assigns it on each bind. Every reader and writer has to move to listener together, and the other adapters and the service still need a look for references. Because the old name no longer exists, a missed assignment would not fail quietly. The compiler flags it, which is the safety net here. The DownManagerChildAdapter constructor parameter also changes name, but callers pass it by position, so they are unaffected. Comments that mention the old names, such as the ones naming setDoowning and setLinster, should be updated so they don't point at names that no longer exist.

There is no behaviour to test beyond "nothing changed". The project must build. A downloaded row should still show at 0.5 alpha and others at 1 after recycling. Tapping download twice should still record the name twice in the preferences string. A name like "a." should still resolve its icon from "a". Progress callbacks should still reach the list through the renamed static listener.